The shop service still relies on the common module's older networking names. It builds requests through ApiManager and BaseObserver, and it exposes a dispose() method, while the rest of the app is moving to RetrofitClient and ResponseObserver and to a release() method on IShopService. The shop module should follow those renamed common APIs so that it keeps compiling and behaves as it does today. Requests must still be cancellable, and calling release() repeatedly must do nothing harmful.

ShopServiceImpl keeps a lazily created CompositeDisposable. submitShop builds ShopApi from ApiManager.getInstance().getRetrofit(), calls cancelAttention with the request body on the io scheduler, observes on the main thread, and subscribes a BaseObserver<Boolean> that forwards to the ShopCallback. dispose() disposes the container and nulls it, so the next submitShop starts a fresh one. The common module is renaming these pieces, and IShopService now probably declares release() instead of dispose(). I am not adding an alias or a bridging subclass. The new presenters in other modules already subscribe with ResponseObserver or, in CouponPresenter, a subclass of it, so a plain rename keeps one vocabulary across modules.

The work is to rename the override to release(), switch to RetrofitClient.getInstance().createRetrofit(), and subclass ResponseObserver. The comments that mention dispose() also need updating. The lifecycle logic stays exactly the same. Calling release() before any submit, or calling it twice, is still a no-op because of the null check. A new container is still created on demand afterwards.

I still need to check whether ResponseObserver has a no-argument constructor, since this anonymous subclass passes no view. I also need to confirm that its onSuccess signature still takes the response and the data. Callers of IShopService.dispose() elsewhere must be switched to release(). A test should show three things: release() before and after a submit does not throw, a new submit after release() still reaches the callback, and a release() during an in-flight request stops the callback from firing.